In the linear-equation converter, pressing execute with b equal to zero still runs the rearrangement of ax + by = c into y form. That divides by zero and gives no usable line. A non-numeric c is also not rejected. The screen should say that b must not be zero and show no solution steps.

The execute handler reads a, b and c from the stored values a_value, b_value and c_value, which the listeners set. It does not re-read the fields. Before doing the work it only checks that the a_test and b_test text is numeric. The c_test text is never checked, and nothing stops b from being 0.0. The steps then build y = (-a x + c) / b and divide by b, which produces fractions over zero and no line to draw.

I'll put a check for b == 0.0 first. I'll make it also require that the b_test text is numeric, so that stale stored values don't trigger the message. That branch sets polynom_string_result to "b must not be zero", writes it to results, and clears solution_text. The existing branch then also requires c_test to be numeric, and I'll update the comment to match. I don't want to special-case other divisions. A test should pin down that b = 0 shows exactly that message with empty steps, and that a non-numeric c no longer reaches the solving branch.